Health authorization results (a failure or a granted account) that arrive through the dispatch task must still be checked against the auth controller's current session before they finish the flow. The controller's session check now has a new name, and the dispatch code still calls the old one.

In `DispatchTask`, cases 2 and 3 cast the target to `HealthAuthController`. They act only when `controller.isCurrent(token)` holds. Case 2 then treats the payload as an `Exception` and finishes with 5, using the ApiException status code or 0. Case 3 treats the payload as an `AuthAccount` and finishes with 6 only when the granted scopes include the sport read scope. A null account or null scopes gives 5. The controller's token check is now called `isCurrentSession`. That name probably keeps it apart from the generic `isCurrent` gates used elsewhere, such as the request gates in the activities. So both cases here must call the new name.

I am changing only the call sites. I am not adding an `isCurrent` alias on the controller, because that would leave two names for one check. Behaviour stays the same: a result carrying a stale token is still dropped in both branches. Other callers of the controller's old method still need a look. A test should check three things. A stale token produces no outcome for either an error or an account. A current token with an ApiException finishes with 5 and its status code. A current token with an account holding the sport read scope finishes with 6.